The payment result screen stores its values in fields whose names do not match what they hold. The gateway reference lives in an all-caps GTWREFNO field, and the merchant transaction id lives in a field called merchantID. The doc comment even has to warn readers that MERCHANTTXNID ends up in merchantID. The factory parameters use the same constant-style names. I want these named in plain Java style after what they actually contain, so that nobody confuses a transaction id with a merchant id. Behaviour, bundle keys and broadcast extras must stay exactly as they are.

Right now ResultFragment keeps two string fields, GTWREFNO and merchantID. newInstance takes parameters named GTWREFNO, MERCHANTTXNID and PAYMENT_STATUS and puts them under KEY_GTWREFNO, KEY_MERCHANTTXNID and KEY_PAYMENT_STATUS. onViewCreated reads them back into the fields. The merchant transaction id ends up in merchantID, which is misleading, and the Javadoc spends a sentence warning about that mismatch. The values are then used in three places: the check() guard on the reference line, the "Reference No: … \nMerchantID: …" text, and the extras on the COMPLETED intent handed to setSCTResult.

The cause is naming only. Uppercase names read like constants, and "merchantID" suggests the merchant's identity rather than the transaction. I'll rename the fields to referenceNo and merchantTxnId, and the factory parameters to referenceNo, merchantTxnId and paymentStatus. The paymentStatus parameter is harmless even though a field already carries that name, because it is a static method. Once the names are honest, the warning sentence in the Javadoc is no longer needed, so I'll trim it.

I'm deliberately not touching anything that crosses a boundary. The KEY_ constants stay, so the saved bundle layout is unchanged. The intent extra names "referenceNo" and "merchantTnxId" stay too, even with the odd "Tnx" spelling, because receivers of the broadcast probably depend on those exact strings. The visible label "MerchantID:" also stays, since changing user-facing text is a separate decision. The success rule, where only payment status "0" counts, and the failure fallback to paymentStatus or message are left exactly as written.

The same naming cleanup fits elsewhere at the same time. In SCTPaymentActivity, onTaskCompleted's locals become referenceNo, merchantTxnId and paymentStatus to match the factory. soapaction becomes soapAction, and the native read/crypt parameter names and the encrypt key parameter get readable names. The "3011" literal replaces String.valueOf(3011). In LoadingFragment, the bundle key field becomes MERCHANT_ID_KEY, MERCHANT_NAME becomes merchantName, and merchantValided is corrected to merchantValidated. Every caller of merchantValidated, and the Checkout test helper that reads loadingFragment.merchantName, has to follow. Anything else calling the old method name still needs a look. Renaming a native method's parameters doesn't affect the JNI binding, but the method names themselves must not change.

A test should pin down that values passed to newInstance come back out unchanged. The reference and transaction id should appear in the reference text only when both pass check(), and the intent should carry them under "referenceNo" and "merchantTnxId". The existing Checkout flow should still see merchantName populated after validation.